The instrumented tests put plain trade passwords such as "135790" on the fake server's accounts. That is probably not the form the app submits, so trade-password steps in wallet, cash, order, task and merchant flows fail to match. The stored value needs to be in the form the app submits, keyed to the account.

In this test class, merchantAccount registers the phone, sets account.tradePassword to the literal "135790" and marks accountType 2. Probably the fake AppServer just compares the submitted trade password with that field. The app likely runs the typed digits through Utils.getEncryptValue with the username before sending them, so a plain literal can never match. The cleanest fix is to seed the field with the same app helper, Utils.getEncryptValue("135790", account.username). I would rather not teach the fake server to encrypt on compare. That would copy app logic into the fixture, and the server would no longer hold simply what a client sends.

The key is the username, and I still need to confirm that account.username equals the phone registered here. Where other tests only have the phone, they pass the phone literal, which relies on the same assumption. Every test that seeds a trade password needs this change: CashTest, OrderActionsTest, SignOnTest, the nearby store, seller, task and address tests. Tests should check that typing the right six digits passes and a wrong entry is still refused.